The sign-in screen reads the cached customer-service config through a preferences entry point that no longer matches how the rest of the app reads preferences. It is written as a lowercase `companion`, which is unclear and probably does not resolve. It should read the same stored value the same way the other screens do, so the screen builds and keeps showing the customer-service row as it does now.

In the sign-in screen, `jsonConfig` comes from `PrefsStore.companion.getString("customer_service_config", "")`. When it is empty, the method returns early, so the customer-service row gets no click listener and keeps its layout text. The other callers I am touching (the article detail screen, both message adapters, the conversation screen) are all moving from `PrefsStore.Companion` to `PrefsStore.Accessor` with `getString2`, `getBoolean2` and `putValue`. The lowercase `companion` here stands apart from that and probably does not resolve at all. The simplest fix is to use the same `Accessor.getString2` call with the same key and the same empty default. I don't want a local helper or a one-off wrapper, because that would split the app's preference access again.

The behaviour should not change. The key and the empty-string default stay the same, so the `TextUtils.isEmpty` early return still covers the no-config case. I still need to check that `getString2` returns the same stored string as the old getter, and that no other callers use either `Companion` or `companion`. A test should cover both cases. With no cached config, the row gets no listener and its text is unchanged. With a cached JSON config, the value read back matches what was stored.